Aborting a running request does not end it quietly. The task can still get a failure callback, or move on into processing, when it should simply stop. A task aborted while loading should stay Cancelled and get neither onFailure nor onFinish. Callers need to abort without that being reported as an error.

Right now the worker loop ends by clearing mRequest. It then sets the state to Processing without checking whether abort() has already set Cancelled, so a cancelled task becomes Processing and goes on through the normal path. The other route is worse. abort() calls request.abort() on the live request, which probably makes the transfer throw. The catch block only guards with isFailure(), and Cancelled is not a failure, so the task gets an onFailure message chosen from its current state. I add an isCancelled() check right after the loop that returns before anything changes the state. I also widen the catch guard to skip cancelled tasks. Both are needed, because the abort can surface either as a normal end of the loop or as a throw.

A test should start a request to a slow endpoint and wait until the server sees it. It then calls abort() and, after a bounded wait, checks three things: the state is Cancelled, onFailure was never called, and onFinish was never called.